In MyNewsCollectionFragment the list that holds the paged task records and backs the list adapter is named recommendBeanList. The name is misleading. The fragment shows TaskDetailBean.DataBean items from a TaskListBean response, not recommendations, so anyone reading the paging, adapter or click-handling code has to work out what the list really holds. The field should be renamed to describe its contents, without changing how the screen loads pages, renders rows or opens task details. The sibling collection fragment is getting the same treatment.

The fragment keeps a List<TaskDetailBean.DataBean> named recommendBeanList. The Handler callback parses a TaskListBean. On page 1 it clears the list, and when data is non-empty it hides view_no_data and appends the results. The same list is passed to the CommonAdapter built with R.layout.item_mytask. The item click handler reads getId() from it to put "TaskStateId" into the intent for MyBusinessDetailActivity. The name "recommend" probably came from code copied over from another screen, and it no longer matches what is stored.

I am renaming the field to taskList, which matches the element type and the TaskListBean response. The rename is purely mechanical, so every reference has to move together: the clear on page 1, the addAll of taskListBean.data, the adapter constructor argument and the get(position) in the click listener. Keeping a single list instance matters. The adapter holds that reference, so reassigning the field to a new list instead of mutating it in place would silently detach the adapter. I keep clear and addAll as they are rather than tidying the paging logic, so behaviour stays identical. Other names such as recordsBeanCommonAdapter are also vague, but I am leaving them alone to keep this change narrow. The parallel MyCollectionFragment is renamed to consultationList in the same spirit.

Nothing outside the fragment should refer to a private field, but I will still search the project for recommendBeanList to make sure no leftover reference breaks the build. No new behaviour needs testing. A check would confirm that a page-1 refresh replaces the rows, that later pages append to them, that an empty first page shows view_no_data, and that tapping a row still passes that row's id as "TaskStateId".